The home view model's search and count paths filter tasks by calling a matches method on the search config itself. This ties filtering to the config object and leaves no place to pass the current date and time. Date-relative filters such as due, overdue or scheduled should judge tasks against the date the search actually runs. The keyword-change path also reads the wrong headline field for the current keyword, and it computes the next repeat date through a helper that is being reorganised. Search results, counts and the snackbar after a state change should behave the same as before.

Right now both the search results path and the count path filter with `cfg.matches(it, options)`. Matching lives on the config object and receives no clock. The results path already computes `today` for `toUiModel`, but matching never sees it. Time-dependent criteria therefore have to read the clock on their own, or cannot be judged at all. I want one matcher that takes the config, the options and explicit `LocalDate`/`LocalDateTime` values, so the caller decides what "now" is. Moving the matching out of the config and into `TaskFilters` does that and keeps the config as plain data. The other route, adding date parameters to `cfg.matches`, would keep logic on a data type that other screens probably share.

In the results path I pass the existing `today` plus `LocalDateTime.now()`. The count path has no `today` of its own, so I call `LocalDate.now()` inline there. A null `cfg` still short-circuits to matching everything in both paths.

The keyword path compares `headline.keyword` against the picked keyword. The headline's field for the current state is `todo`, so I compare against that. The early return for an unchanged keyword, or for a toggle that picks none, then still works. The next-date helper moves to the text layout utilities, which I import under the old `OrgSupport` alias, as `intersectDates`. Its contract, returning null when there is no next date, needs a look.

Tests should pin down that a date-relative filter gives the same answer in the results and count paths for the same day. They should also cover that picking the current keyword writes nothing, and that a missing next date without a toggle leaves the snackbar untouched.